Three numeric axis implementations, the base, the radius axis and the angle axis, each build tickmark parameters with the same dozen setter calls. Only the visible range, resolution and minor count differ. Fixes to interval, inversion or window handling must be copied by hand and can drift apart. The axes should share one tickmark setup path and render exactly as they do now.

In the angle axis's render path I fill a TickmarkValuesInitializationParameters by hand. The visible and actual range are both the axis's actual minimum and maximum, and the resolution is the outer circumference, 2π times RadialAxes.getOuterRadius. I then set the user interval from getInterval, the viewport, the window and inversion, and initialize a LinearTickmarkValues. The radius axis and NumericAxisBaseImplementation repeat this almost word for word. I'll move it into a protected helper on the numeric axis base class. It takes the tickmark object, visible min and max, resolution, minor count, window and viewport, and returns the initialized tickmarks. The actual range, interval and inversion stay read from the axis inside the helper.

The angle axis now passes LinearTickmarkValues, its actual range, the circumference, and a minor count of 0. One difference: the angle axis never called setMinorCountOverride before, and the helper always sets it. I need to check that the default of that field in TickmarkValuesInitializationParameters is 0, or the angle axis may start producing minor values. A test should pin the major and minor values for a fixed range and radius on the angle axis before and after. It should also check inverted and user-interval cases on all three axes.